The main menu's APK extractor button opens the extractor's list screen directly, which skips its loading screen, so the app list may not be ready when the screen appears. The version checker also has no way in from the menu. The menu should send APK extractor through its loading screen and offer a "Check all apps" button that opens the version checker.

Right now `apkextractor` in MainActivity counts the click and runs the ad gate at index 1. Its default path then starts `MainActivityExtractor` directly. `NavigateAction` case 1, which the gate uses after an ad, does the same. So both routes skip the extractor's `SplashActivity`, which loads and sorts the apps and then opens `MainActivityExtractor` itself. I'll point both routes at `SplashActivity`, update the import and the doc comment, and leave the gate unchanged. For Back to return to the menu, the splash should not stay in history. The splash test should assert that its manifest entry sets `FLAG_NO_HISTORY`, and the manifest probably still needs a look for that.

For the version checker I'm adding a `CheckAllApps(View)` handler that starts `AppVersionCheckerActivity` with no ad gate. Copying the counter-and-gate pattern would mean picking a gate index, and the request is for it to open at once. The layout also needs a "Check all apps" button placed after "Scan for updates" that points to this handler. The tests should pin down the button order, the screen each label opens, and that the checker starts from the menu intent.